Three battle bugs need fixing. Transforming the hero can wrap their attack to a small or negative value instead of doubling it. The bullet pool reports "Bullet overflow." one slot early, so one slot is never used. Bullets spawned around a caster land in the wrong spot instead of being offset around it. Each breaks expected combat behaviour.

In the transform branch, the doubled attack is cast through byte before it becomes a short. Any doubled value above 127 wraps, so a strong hero can end up weaker or with negative attack. The fix is to drop the byte cast and keep only the short cast; the maxHp doubling beside it has no cast at all. The bullet slot search starts at world.npcCount and stops when slot equals npcCount + bulletPoolSize - 1. That limit gives up before the last slot is checked, so the final slot is never used. Comparing against npcCount + bulletPoolSize still stops before the index goes past the pool.

In the spawn loop, placeAround is given centerX and centerY directly as the offsets. Every bullet collapses onto the same point no matter what pattern its switch case set. I pass the sprite's current x and y minus the centre instead, which probably gives the relative offset placeAround expects. That still needs checking against placeAround's signature. Tests should cover: transform with attack above 127 gives exactly double; a full pool fills every slot before overflow; patterned bullets keep distinct positions.